The zone chooser crashes when the current user has no zone assigned. Separately, the children of the default zone (the one named by the default_zone_code resource) end up mixed in wherever their parent falls in the response. They should be listed first, in their own order, so users find them right away.

When the screen sets up the "belong" label, it calls userZone.equals(selectedName). A null userZone throws there, even though setText already tolerates null. The comment covers a null selectedName but not a null userZone. I'll check userZone for null first, so a user with no zone simply gets no highlight.

For ordering, the loop flattens each parent's childList into zones by appending, so children appear in the order their parents arrive. I'd rather not sort afterwards. Instead, when parentZone.id matches the integer in default_zone_code, I insert each child at its index j and append everything else. Inserting at j stays in bounds: j counts up from 0 and never exceeds zones.size() at the time of insertion. Those children therefore land at the front in the same order they have in childList, whether the default parent comes first or later. parseInt depends on the resource holding an integer, as the existing comment already requires. A test should cover a user with no zone and a response where the default parent is not first, checking that its children lead the list and keep their order.